The raw data panel has fallen out of step with the data classes it reads from. Several lines still call the old accessors: the "All finished" flag in the race summary, the Dirt Rally 1 car name in its summary line, and the "FWang" debug readouts in two of the packet texts. Other parts of the project now expose these values through different entry points. The panel needs to read from those, so that the summary and debug text keep building for these games and the panel stays consistent with the rest of the telemetry code.

The panel builds its text by chaining appends into `this.builder`. In the race summary, the header line ends with ", All finished: " followed by `ResultData.areAllFinished()`. In the Dirt Rally 1 block, the summary line makes a bare `packet.getCarNames()` call and discards the result, then appends `Dr1CarNames.getCurrentName()` before the session long name and the sector times. In two packet texts, the debug branch under `RaceTelemetryHub.isDebugMode()` prints "FWang" with `Math.toDegrees(packet.getFrontWingAngle())` next to the player's front wheel angle.

These calls point at accessors that the surrounding code no longer uses in this form. Other files are being moved onto different accessors in the same sweep: version and packet counters, race stats packet numbers, driver ids and car pools. So the panel has to follow. I am treating this as a rewiring job, not a change in behaviour. The labels, the order of the appended fields, the surrounding try/catch on `NullPointerException`, and the debug gating all stay exactly as they are.

The summary flag becomes `ResultData.isNoneActive()`, and the "All finished: " label stays. For the Dirt Rally 1 line, the car name now comes from `CarModel2.getCarLabel()`. I keep the preceding discarded statement, now `CarModel2.values()`, so the line keeps its current shape. If `values()` is a plain enum accessor, the call has no effect and could be removed later. I am not folding that cleanup in here. The rounding of the sector value through `UnitConversions.roundToInt` before `formatSectorTimes` is left alone, along with its comment.

The two "FWang" lines are the part I am least comfortable with. In one text the value now comes from `packet.getTrackPosition()`, and in the other from `packet.getMotionPacket().getFuelLoad()`. Both still go through `Math.toDegrees`, and the label still reads "FWang". Those values do not obviously describe a front wing angle. Before calling this finished, I need to check what these accessors return for each packet type and whether the label or the conversion should change with them. The same doubt applies, more mildly, to the summary flag. "None active" and "all finished" may not mean the same thing in every session state, and that should be confirmed against `ResultData`.

Edge cases are mostly inherited. `getMotionPacket()` adds another dereference that could be null before the first motion packet arrives. I need to check that this path sits inside a catch like the Dirt Rally 1 block does, or the debug text could throw where it used to print. The `Rc` readout right after it still divides by wheel angular speed. With zero angular speed it yields Infinity or NaN, as its comment says, and that is untouched. Any remaining callers of the old accessors elsewhere also need a look, so that nothing outside this panel still depends on them.

For tests, I would build each affected text with a representative packet, with debug mode both on and off. The Dirt Rally 1 summary line should contain the car label, followed by ", " and the session long name. The race summary line should end with the value `ResultData.isNoneActive()` reports for a known result state. The debug lines for both packet types should print "FWang", followed by the degree-converted value and the front wheel angle. Missing packet data should hit the existing null handling and not escape the method.